In the display holders, click handlers are attached through several different helpers: setClickListener in most places and setOnClick in at least one. Because of this, taps on banners, product cards and brand rows behave inconsistently. Every tappable item that opens a product or web page should go through one shared click helper, so that repeated taps behave the same way everywhere and the code is easier to maintain.

Right now DisplayHolderGs101 sets its image and product-container listeners with setClickListener from util. Sibling holders do the same, and at least one popup holder uses setOnClick instead. I probably want to move all of these navigation taps onto setOnSingleClickListener, which is presumably the project's single-click guard. Its exact debounce behaviour still needs a look. The taps matter because each one starts a web view through Utils.startWebViewWithRef or the onProductClick/onDetailClick paths. If the guard is per-view, a quick double tap could open the page twice. The bodies of the lambdas stay as they are. Category mapping, navigation ahead of the try block, and analytics all keep their current order.

In this file I only swap the import and the two call sites: ivImage and the dynamically built FrameLayout. Since the FrameLayout is created per product, each one gets its own guard. The same swap has to happen across the other holders, including the Gs048, Gs049, Gs050, Gs041, Gs100 and Fm023Detail holders and the Fm028 popup. Once nothing uses the old helpers, I should check whether they can be deleted. A test should confirm that two taps in quick succession start navigation only once, and that a single tap still opens the correct prdDtlUrl.